The mod's resource domain "evtefen" is typed out by hand in several client-side places: the easel art textures and the item and block model locations. The mod ID is also declared once centrally. Renaming the mod today means hunting down every copy, and a missed one quietly breaks textures or models. These locations should follow the mod ID automatically.

The easel renderer, SztalugaRenderer, builds its art ResourceLocations in a static block from the literal prefix "evtefen:textures/obrazy/obraz_". The registerRender methods in MebleBlocks and MebleItems also build their ModelResourceLocations from a literal "evtefen:". EvteFen.MOD_ID already holds "evtefen", and its doc comment even warns that the domain is duplicated in MebleBlocks, so the coupling is known but not enforced. If the two drift apart, lookups miss their assets without any compile error. I'll build each of these strings from EvteFen.MOD_ID. That means importing EvteFen into the renderer, MebleBlocks and MebleItems. I prefer this to keeping the literals with a stronger warning, because a shared constant can't drift.

Once nothing duplicates the domain, I'll reword the MOD_ID comment and trim the MebleBlocks comment so it only talks about the substring trimming. While I'm in EvteFen, the @SidedProxy annotation repeats the proxy class names that CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS already hold, so it should use those constants. They're compile-time constants, so that works inside an annotation. The resulting strings stay identical, so asset paths don't change. A test should check that an easel art location and an item or block model location resolve to MOD_ID as their domain.